When the messaging screen fails to load and asks to reload, the hosting activity has nothing that responds, so the user stays stuck on the failure. A reload request should show the conversations list again, starting fresh with the same credentials.

Right now MessagingActivity sets up a PermissionRequester and, in onCreate, places the conversations list in R.id.zma_messaging_container. Nothing in the activity reacts when the screen asks to reload after a failure. I want the activity to expose a small view model that the screen's handlers can send actions to. When the action is a reload request, the activity replaces whatever sits in the container with a new ConversationsListFragment, built from the EXTRA_CREDENTIALS extra and falling back to an empty string when it is missing. I keep the reload as a lambda passed into the view model so the screen code stays free of fragment transactions.

I use replace, not add, so a reload never stacks a second list on top of the first. The transaction is also not put on the back stack. Any action other than the reload request is ignored. A test should send the reload action and check that a new list fragment fills the container, then send some other action and check that nothing changes.